Across the registration forms, every confirmation dialog from Funcoes.mensagem with type 4 is checked against a bare 0. That includes the delete, cancel and close prompts in Exame, plus the row deletions on its material, setor and historico tables. Readers have to know that 0 means "yes", and the comments explain it only as "answer 0". I want these checks to say plainly that they test for a yes answer, the same way in every form, without changing what any dialog does. The comments should describe the confirmation in those terms too.

In this form, Funcoes.mensagem is called with 4 as its last argument wherever a user confirmation is needed. That covers six places. The Delete key handlers on tableMatCol, tableSetor and tableHist confirm before removing rows. cancelar clears the fields and returns to status 1 on confirmation, and excluir confirms before deleting the searched record. fechar skips the prompt in status 1 and otherwise closes only on confirmation. Every one of these compares the return value with the literal 0, and the comments next to them repeat "returns 0" or "answer 0" as if that number meant something by itself.

The number does mean something: probably type 4 is a yes/no dialog built on JOptionPane, and 0 is the value JOptionPane uses for the yes button. The code never says so, so each call site depends on the reader already knowing that. I want the comparison to use JOptionPane.YES_OPTION instead. That constant is defined as 0, so the change only names the value. No branch behaves differently, and the no, cancel and closed-window results (1, 2 and -1) still fall through exactly as before.

I could wrap the call in a helper on Funcoes that returns a boolean for "confirmed". That would hide the JOptionPane detail, but it changes the API used by many forms at once. EtiquetaEstoque also uses the comparison directly as a boolean expression, and swapping the constant there keeps that code as it is. Using the existing Swing constant is the smallest step that removes the magic number, and it reads the same in Exame, Destino, NotaFiscalEntrada, Convenio, Origem, AbrirNaoConformidade, IntegracaoHospitalMV, ConfiguradorExportacaoEvtevex and EtiquetaEstoque. I will replace the comparison in each of these files and reword the comments so they talk about confirming or answering yes rather than about 0. Where a comment carries other information, I keep that part. For example, "Status 1 is query mode" stays in cancelar, and the note about query mode stays in fechar.

Each file has to have JOptionPane in scope. Some of these classes probably already import javax.swing.JOptionPane or the whole package, but I still need to check each file's imports and add the import where it is missing, otherwise the build breaks. I also want to confirm in Funcoes that type 4 really does pass the showConfirmDialog (or showOptionDialog) result straight through. If it remaps the buttons, YES_OPTION could be the wrong name even though the value matches. Other forms outside this set probably still use the bare 0, and a search across the project will show where.

Since the value is unchanged, a test should pin down behaviour that stays the same. With Funcoes.mensagem stubbed to return YES_OPTION, cancelar should reset to status 1 and excluir should proceed. The Delete handlers should remove the selected row, and fechar should hide the form. With NO_OPTION or -1, none of this should happen. fechar should still close without prompting when the status is 1.